Several sleep-timer and alarm problems need fixing. If I pick an alarm time that has already passed today, the alarm is set for the past instead of for tomorrow morning. Reopening the sleep-timer dialog while a timer is running leaves the old timer going alongside the new one. Typing a very long number of minutes crashes the app, and the "numbers only" error box can be dismissed with Back, leaving the switch in a confused state. The alarm should fire at the next occurrence of the picked time, there should only ever be one timer, and bad input should never crash.

In the time picker callback, the calendar is reset to now and then given the picked hour and minute, with seconds and milliseconds zeroed. The date stays today's, so picking 07:05 in the evening hands AlarmManager a trigger time that has already passed, and the alarm fires straight away instead of the next morning. The fix is to compare the built time with the current time and, if it is not later, add one day with Calendar.DAY_OF_MONTH. I use "<=" rather than "<". Picking the current minute gives a time up to a minute in the past because the seconds are zeroed, so it belongs to tomorrow. Adding a calendar day also rolls the month and year correctly and keeps the wall-clock hour. Adding a fixed 24 hours of milliseconds would not do that across a daylight-saving change.

In setTimeOff, the dialog opens, and a valid entry calls beginTimer, which replaces tc with a new TimeComputer. Nothing stops the previous one, so reopening the dialog through the label while a timer runs leaves the first timer still scheduled. Nothing references it any more, and it can still fire. I stop tc at the top of setTimeOff, before the dialog is shown. I don't do it in the OK handler. Either way the dialog ends with a valid entry, which starts a new timer, or with the error path, which clears TimeContralLayer.TimeOffFlag and redraws the button. In both cases the old timer should be gone. The null check covers the first call, when no timer exists yet.

The input check uses "[0-9]*". Any string of digits passes, so something like "99999999999" reaches Integer.parseInt in beginTimer and throws NumberFormatException. I could catch that exception, but checking the input up front keeps the single error dialog as the one rejection path. "[0-9]{1,9}" caps the input at nine digits, which always fits an int, and also rejects the empty string. The separate empty-string test becomes redundant, but I leave it. What beginTimer does with the minutes afterwards still needs a look. If it multiplies them in int arithmetic, a nine-digit value could still overflow there, so I'll check that.

The doc comment says the dialogs cannot be cancelled, but the error dialog's builder never sets that, so Back dismisses it without running its OK handler. TimeOffFlag then stays set and the button is never redrawn. Adding setCancelable(false) there makes the comment true for both dialogs. I'm updating the comment to say "dialogs" and to mention that a running timer stops first. I'm also rewording the beginTimer comment, since the parseInt failure it describes no longer happens.

In the same set of changes, the alert activity takes its strings from itself instead of the Director's context, so it works after the main activity is destroyed. It is also made non-cancelable. The music download path is reworked too, so that DownLoadMusic reports a failure back and the download button is drawn again. The comment above the download thread here has to say that instead of describing a silently printed IOException. I'll check that the other file really behaves that way.

Tests should pin down each of these. For the alarm, the trigger time must fall on the picked hour and minute with zero seconds, and lie after the moment of picking and no more than a day later. Picking the current hour and minute must land tomorrow. For the timer, after a second valid entry through the label, the first TimeComputer's timer must be cancelled, which shows up as schedule throwing IllegalStateException. The alarm test should also fire the pending intent after the main activity is destroyed, and check that Back leaves the alert showing.